When a text field is edited through this action while an input session is active, the field's whole existing content is replaced by the new text. Instead, the text should go in at the current selection, after any pending composition is committed, so the user's existing content is kept.

In `TextFieldEditAction`, when the owner is editable and `fieldState.inputSession` is non-null, I build a command list for the edit processor. Today that list is a clear-all followed by an insert of the text, and the result is pushed to the session and to `onValueChange`. Because of the clear-all, everything already in the field is thrown away. That matches a "set text" action, not one that should add text where the cursor or selection is. The fix is to drop the clear-all and put a finish-composing command first. That commits any in-progress IME composition. Then `InsertTextEdit(text, 1)` replaces the selection, or inserts at the caret when nothing is selected.

I keep the rest of the flow as is: the same `editProcessor`, the same pushes to the session and to `onValueChange`. The path with no active session probably still needs a look so it behaves the same way, and that code is probably also changing. A test should check four things. Inserting with a collapsed caret keeps the surrounding text. Inserting over a selection replaces only the selected part. A pending composition is committed, not lost or duplicated. The caret should end just after the inserted text.